The continuation and callback classes around BeaconMonitoringService keep their BeaconMonitoringService.NearbyClient reference in a field named `owner`. That name doesn't say what the object is. Readers of the subscribe and unsubscribe chains have to look up the type to learn that it is the Nearby client wrapper. The field and constructor parameter should be named for what they hold, with no change in behaviour.

UnsubscribeContinuation stores a NearbyClient as `owner` and uses it in two places. On a successful availability check it calls `owner.client.unsubscribe(pendingIntent)`. Otherwise it logs the task's exception through `owner.service.context`. I'll rename the public field and the constructor parameter to `nearbyClient` and update both uses. The control flow stays exactly as it is, including the failed-check path that yields a null success. I'm renaming rather than adding an accessor or narrowing what the class holds, because the field is read directly and a rename is the smallest step that makes the code clearer.

The same `owner` pattern exists in SubscribeContinuation, MessageIntentCallback and MessagesClientToTask. I'll rename all of them together so the naming stays consistent, and fix the MessagesClientToTask doc comment that mentions the argument by name. The field is public, so any code that reads `.owner` directly probably needs a look and an update. Positional constructor calls are unaffected. Because nothing in the behaviour changes, the existing tests for the subscribe and unsubscribe chains should pass unchanged. A test only needs to confirm that success still delegates to the client and failure still just logs.